The view-holder binding classes, such as the PIN change dialog's, extend the data binding library's ViewDataBinding even though they only hold view references and bind no data. They should stop depending on that library and share a lighter common base, so the binding layer stays simple and consistent.

Today DialogCardModifyPinBinding extends ViewDataBinding and passes a binding component, the root view and a _localFieldCount up to it. Nothing in it uses observable fields or binding expressions. It only stores btnConfirm, etPin and etPinAgain. The same pattern repeats across the other binding classes in the package, including the loading dialog, asset picker, asset item and card operation bindings. Each carries a local-field count it has no use for, and each ties the class to androidx.databinding.

I want them all on one small base class in com.wallet.mf.databinding that takes only the binding component and the root. I am not removing the base altogether, because callers probably still expect a shared type for the root view and the component. With a common base, every binding in the package changes the same way, dropping _localFieldCount and the ViewDataBinding import. The code that constructs these subclasses still has to stop passing the count, and that needs a look. A compile check over the package and any inflate or bind helpers should confirm that no reference to ViewDataBinding members remains.